When an update check finishes, the update dialog is shown directly on whatever thread runs the request's success callback. That is probably not the main thread, so showing the dialog can crash or misbehave. The dialog should appear on the main thread, together with the update-info LiveData refresh.

Right now the success callback of requestUpdateInfo posts the UpdateInfoLiveData setValue through BackgroundExecutor.instance().post. It then calls UpdateDialogHelper.showUpdateDialog immediately, on the callback's own thread. The comment in the code says the same thing. Since setValue must run on the main thread and it is being posted, the post is probably to the main thread. That suggests the callback thread itself isn't main, and building a dialog on it is the bug. The fix is to move the showUpdateDialog call inside the same posted block, right after setValue, and update the comment to say both run on the main thread.

I'm keeping them in one block rather than posting twice. That preserves the order: observers see the new info before the dialog reads it, and the activity gets a single hop. The failedAction path with its toast is left as it is here. Whether it is also off the main thread still needs a look. A posted dialog may now run after the activity has finished, so UpdateDialogHelper probably needs to tolerate that. A test should check that the dialog is shown on the main looper and after the LiveData value is set.